The RedeemCode class draws compiler warnings: a raw ArrayList where a typed list of NameValuePair is expected, which an annotation hides, and an index parsed by boxing to Integer and then unboxing. The warnings should go away through clean typing rather than being hidden. Redeem behaviour, including the reward message and the request data, must not change.

Right now the redeem request builds its parameter list as a raw ArrayList assigned to a List of NameValuePair. That compiles only with a raw-type warning, and the onClick handler carries @SuppressWarnings("rawtypes") to hide it. Separately, the result message indexes allredeem_code through Integer.valueOf(this.type).intValue(), which boxes and then unboxes for no reason.

The fix is to give the list its type parameter. Then the suppression has nothing left to hide and can go, instead of staying as a blanket annotation over the whole handler. For the index, Integer.parseInt gives the primitive directly. It throws NumberFormatException on exactly the same inputs as valueOf, so a non-numeric or out-of-range type behaves as before. This matches the tidy-ups being made in other classes at the same time.

I keep the Java 6–style explicit type argument rather than using the diamond, since the project's source level probably needs checking. Nothing observable changes. A test only needs to check that a numeric type still yields "获得了" plus the matching allredeem_code entry plus "!".